The shared click handler that view holders attach to their root views is called `ClickHandler2`. The name says nothing about what it does, and the "2" suggests a variant of some other class. It should get a descriptive name, and every caller and the comments that refer to it should use that name, so the dispatch-by-code pattern is easier to follow.

Today, `CampaignDetailViewHolder.bind` rebuilds its root click listener as `ClickHandler2(1, this, model)`. The comment beside it says code 1 must match the handler's CampaignDetailViewHolder branch. The handler's own doc describes what it really is: it picks a branch by `eventType` and casts `target` and `payload` to that branch's types. So a name built around the payload describes it better than a numbered suffix. The other option is to split it into one handler per view holder. That would remove the casts, but it would also rewrite the branch logic and the code-number contract. I only want a rename with no change in behaviour.

The codes 0, 1, 8 and 10 and the arguments stay exactly as they are. The class is renamed, so every import of `app.campaign.details.ClickHandler2` has to change. That includes ZenreTor and Leaflet, plus any other callers, which I still need to search for. Comments that name the old class get the new name too. A successful compile and the existing click tests are the real check; I would add a test only if none confirms that code 1 still routes to the detail branch.